The home header callback and its programmatic trigger are named as a "refresh", but what they really do is open the check-in reward flow. That misleads anyone reading or calling them. Rename them so the names say they trigger the reward click, with no change in behavior.

Right now HomeHeaderLayout's listener interface declares onRefresh(View), and notifyRefresh() calls it with a null view. In HomeController, onRefresh first checks for a network connection, showing the no-network toast and returning if there is none, and otherwise goes on into what is really the reward handling. showRewardDialogIfNeeded calls notifyRefresh when WeeklyCheckInManager says today still needs showing and the network is available, then marks the day as shown. hideHeaderNotice also calls notifyRefresh. Nothing here refreshes anything, so the name is wrong, and the doc comment repeats the mistake.

I'll rename the interface method to onRewardClick and the trigger to triggerRewardClick, which matches the existing triggerNoticeClick style. I'll also fix the comment. This is a pure rename: the bodies, the null view and the once-a-day marking all stay as they are. Other implementers of the listener interface and other callers of notifyRefresh probably exist and still need a look, since they must be renamed too or the build breaks. A test should check that triggerRewardClick still reaches the listener, and that it does nothing when the listener is null.